When the server offers several firmware builds for a dashcam model, the app should pick the newest one by comparing version numbers as numbers. V10.0 must count as newer than V9.0, not older. Otherwise users would be offered an outdated firmware.

OtaRepository.loadVersions returns the available items for a host, and the firmware entry (itemType 2) carries a versionVal string like "N5_STANDIN_V9.0_20250101". When a model has more than one published build, something has to pick which one counts as newest. If that choice ends up comparing the version names as plain strings, "V10.0" sorts before "V9.0". The app would then surface the older image. I still need to check how the selection is done in the repository. A test that exercises this boundary pins the intended behaviour no matter how the comparison is written.

The test publishes two N5 builds with the same date, V9.0 and V10.0, so the date cannot break the tie and only the version number decides. It builds a Host activity, loads the versions, takes the first itemType 2 entry, and asserts its versionVal is the V10.0 name. It sits next to the existing OTAFirmwareTest cases and uses the same server helper.